The method on PlacedCrate that deletes a placed crate is named `remove2`. Nothing in the name says what the "2" means, and it makes callers harder to read. It should simply be called `remove`, and every caller should use that name with no change in behaviour.

Right now `remove2` clears this crate's location entry from the blocks file config and saves the file. Inside PlacedCrate it is called on two paths in a per-tick-style check. One is when a flag is non-null and the crate is a lucky chest. The other is when `despawnSeconds` is positive and the time since `getSpawnTime()`, in whole seconds, exceeds it. The name gives no hint of why the "2" is there. If the class had one, the odd name might have been hiding a conflict, so this needs a careful look for overloads or inherited methods.

Several outside callers use the method and must be updated at the same time: `Crate.deleteAll`, the NPC click listener, the block break listener, and the non-static, non-persistent branch in CrateAction. There is no sensible deprecated alias to keep, so a straight rename is simplest. Compiling is the real check. After that, a test should confirm that removing a crate still deletes its entry from the blocks file, both when done by hand and on despawn.